Several things go wrong when the app talks to a DALI NFC tag on the function screen. A tag read or password write that fails because the tag is lost can crash the app instead of showing an error. Time values with a fractional part, such as "1.5", are not written correctly. When the function registry is parsed more than once, old address entries can linger. In range checking, one invalid item causes every later item to be reset to its default. I want failures reported to the user, times converted correctly, and only the items that are actually invalid reset.

The write runnable builds its buffer from `App.myTag?.readBytes(startPos, FunctionSize)`, falling back to zeros when there is no tag. That read can throw `STException`, and nothing inside the Runnable catches it, so the exception escapes the background task. I'll wrap the read in a try/catch. On failure it calls `showErrorMsg(e, false)` and returns from the Runnable with `return@Runnable`. Building a write from a zero buffer would be wrong here, because the comment says hidden items are supposed to keep the values stored on the tag. Aborting is the correct outcome, not silently overwriting those values with zeros. The password write after `writePassword(0xB, false)` gets the same treatment. `mUserPwType = -1` stays inside the try, so the pending state is only cleared after the write actually succeeds.

For "时间" items the value is computed with `dataE.toInt() * 3600`. `String.toInt()` throws on input like "1.5", so any fractional entry breaks the write. I'll parse with `toFloat()`, multiply, and then `roundToInt()`. Rounding is better than truncating because float error on something like 0.1 × 3600 could otherwise drop a second. The non-time branch already uses BigDecimal and intentionally truncates, and I'll leave that as it is. `roundToInt` needs the `kotlin.math` import, so I need to check that it is present.

`setFunAddress` fills `mLocalFunMap` from the registry buffer but never clears it first. If the registry is parsed again, for example after reading a different tag, entries that no longer exist stay in the map and can send writes to stale addresses. Clearing the map at the top of the function fixes that. I still need to check whether anything else fills `mLocalFunMap` before this call and expects those entries to survive. If so, clearing here would wipe them.

The range check in the `ParameterItems` loop uses the function-wide `isMoreThan` both as the return value and as the trigger for `setDataToByteArray`. The existing comment already points out the flaw: once one item fails, every later non-editable enum or numeric item gets rewritten with its Default, even when its own value is valid. I'll add a per-item `itemMoreThan` that is reset at the start of each iteration. It gets set alongside `isMoreThan` in both the enum branch and the numeric branch, and only `itemMoreThan` decides the rewrite. `isMoreThan` still collects the overall result, so callers see the same return value as before. I'll update the comment to describe this.

Some edge cases to keep in mind. When there is no tag, `readBytes` is never called and the zero buffer path is unchanged. Time and string items still skip the numeric range branch. Negative fractional times now round instead of throwing.

Tests should cover these cases:
- A tag read failure in the runnable reports the error and performs no write.
- A failed password write leaves `mUserPwType` unchanged.
- "1.5" hours encodes to 5400.
- Parsing two different registries in a row leaves only the second one's entries in `mLocalFunMap`.
- A buffer with one out-of-range item followed by valid items resets only the bad item and still returns true.